Several Robolectric test classes, among them PaymentTest, UserTest and ContactManagementTest, each keep their own private copy of the same small helper. It returns the next activity a screen started by reading it off the shadow's started-activity list. The copies are identical. Every new test class has to paste the helper in again, and if its behaviour ever needs to change, every copy has to be found and edited. The tests should instead get this lookup from the shared test utility they already use for waiting, dialogs and screen text. Each test must keep asserting exactly what it asserts today.

In this payment test class, the private static `next(Activity)` at the bottom calls `shadowOf(a).getNextStartedActivity()`. The tests lean on it all the time. They chain from the flat list into `PaymentSub`, into `PaymentCardActivity` or `PaymenSubSub`, and back to `Main` or `AccountancyAndFinance`, and several hops take the intent the previous screen fired and feed it to `Robolectric.buildActivity`. UserTest and ContactManagementTest each define the same helper privately. Everything else these tests need from the environment, such as `waitFor`, `dialog()` and `screen(...)`, already comes from `AppRun`. The intent lookup is the one piece each class still carries for itself.

There is no functional defect. The problem is duplication. Three identical private methods are three places to update if the lookup ever changes, for example to peek instead of consume. The next test class would likely copy it a fourth time.

The obvious home is `AppRun`. A public static `next(Activity)` there returns `shadowOf(activity).getNextStartedActivity()` unchanged, and `AppRun` needs an `android.content.Intent` import for it. I considered keeping a per-class wrapper that delegates, or a shared base test class. The wrapper still leaves a method in every class. A base class would force a hierarchy on tests that today need nothing more than static calls. Calling it as `AppRun.next(...)` matches how the tests already call `AppRun.waitFor` and `AppRun.dialog`, so call sites read consistently. I will document it as taking the intent off the list and returning null when there is none, since callers depend on both.

That consuming behaviour matters, and it must stay exactly as it is. In `projectPageWarnsOnZeroAndPaysTheTypedAmount`, the test clicks `tv_odeme` and takes the next intent, then clicks `tv_finans` and takes the next intent again. The second call only sees `AccountancyAndFinance` because the first call removed the payment intent. UserTest's registration flow also checks that a screen started nothing by asserting the result is null. It separately waits using `peekNextStartedActivity`, which does not consume, before calling `next`. Switching the shared helper to a peek would break both of these, so it keeps calling `getNextStartedActivity`.

In this file, every `next(...)` call becomes `AppRun.next(...)` and the private helper is deleted. The same edit goes to UserTest and ContactManagementTest. After that, this file's `Activity` import may have no remaining user and should be checked. The `shadowOf` static import and `Intent` still appear to be used here: `Intent pay` stays, and `shadowOf` likely still appears in the helper methods such as `pay` or `amount`. Those need a compile to confirm. Any other test class that defines its own `next` still needs a search.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The payment flows should still reach "Your payment of 1.00 TL has been received." and the debt warning. The project page should still produce the intent with "P2 25.50". The login and registration flows should still land on `Main`, and the contact screen should still fire its mail, directions and Instagram intents. If all of these pass unchanged, the shared helper behaves identically, including consuming each intent and returning null when a screen started nothing.